The snapshot logging task receives its controller as a class from the Wear ambient-mode library, which has nothing to do with snapshot jobs. The job service's controller should be a snapshot-specific type, so the job code no longer depends on ambient-mode classes for job plumbing.

Today SnapshotLogTask stores a MultiTargetHolder from androidx.wear.ambient as its controller. In run() it reads the holder's field a, casts it to SnapshotLoggingJobService and calls secondaryProvider.get(). It also hands the same holder to a local callback. Nothing about the ambient library is used; the holder is only a box around the job service. I want a small class of our own, SnapshotJobController, with a public Object field a that its constructor sets from the Context it receives. That way the task keeps reading controller.a and casting it, with no other change in behaviour. Keeping the field name a means the cast in run() stays as it is.

The controller type has to change everywhere it flows. That means the constructor and field of SnapshotLogTask, the local callback in run(), and the ambient import, which goes. The abstract createController() in SnapshotLogJobBase now returns the new type. SnapshotLoggingJobService's override now builds a new SnapshotJobController(this) on each call. Whatever consumes callback later in run() probably needs a look too, in case it expects the old type. Because a is typed as Object, the cast to SnapshotLoggingJobService is still unchecked. A test should build a task from the service's createController() and check that run() gets the service back through a and reaches its secondaryProvider.